The file-browsing activities are full of explicit casts on view lookups, such as (TextView) or (ImageView) wrapped around findViewById calls, including lookups made inside a child view like the empty-state layout. These casts are redundant with the generic findViewById and add noise and lint warnings. The zip/package activity should look up its views without them, matching the cleanup going into the other file activities, with no change in behaviour.

Right now initViews in FilePackageActivity casts most lookups: the file-type label, titleBar, topDeleteButton, loadingView, selectAllCheckBox, bottomDeleteButton, listView, and the tv_no_data TextView found inside noDataView. findViewById is generic and infers its return type from the assignment target, so each cast repeats the declared type of the field or local. bottomDeleteLayout and noDataView are already assigned without casts, which shows the uncast form works here. I am dropping the casts and keeping the declared types, so each target still fixes what type is expected.

This is a clean-up only. The same ids are looked up in the same order, and the calls that follow, such as setText, setOnTitleClickListener and setCompoundDrawablesWithIntrinsicBounds, stay the same. The one thing to watch is where the result is used directly and not assigned, because there inference has no target type. In this file every lookup is assigned, so that does not come up. The compileSdk has to support the generic findViewById, which the sibling activities getting the same treatment suggest it does. The other activities, the documents, image and big-image screens, get the same cleanup. No new test is needed. The layouts should still inflate and bind as before.